When an upload is cancelled while it is still running, the upload stream stays open and the file provider never hears that the upload ended. The cleanup only happens when the upload finishes normally. On cancellation, the stream should be closed and the provider told the upload did not succeed, so resources are freed and the provider state stays correct.

Right now, after initStream, the upload function suspends in suspendCancellableCoroutine until the FileTransferManager listener resumes it. Only then does it call data.closeStream() and fileProvider.onFinished(result.isSuccess). If the calling coroutine is cancelled while suspended, suspendCancellableCoroutine throws CancellationException. That skips both calls, so the input stream leaks and the provider is left waiting. Errors while starting the upload are already caught inside the block and turned into Resource.error, so they reach the normal cleanup path. Cancellation is the only path that misses it.

I'll catch CancellationException around the suspension, close the stream, call onFinished(false), and rethrow so cancellation still propagates. I considered a try/finally over the whole sequence, but result is only known on the normal path, so a separate catch keeps the success flag exact without double cleanup. I still need to check whether the transfer manager itself is told to stop; that could be a separate concern. A test should cancel the calling coroutine while the upload is pending and check that closeStream and onFinished(false) each run once and that the coroutine ends cancelled.